Code that needs the current calendar date reaches it under two different names: the Kotlin screens call one accessor and the Java screens call another. It is unclear whether they differ, and new code keeps picking one at random. I want every caller of the "current date" lookup on SimpleDate to use one consistent name. That includes the cycle ring, calendar, forecast, home, sign-up and birthday onboarding screens. Behaviour must stay exactly the same: today's highlighting, back-to-today buttons, cycle stretching and clipping, and age cutoffs.

Right now BigCircleView and the other Kotlin classes (CalendarView, ForecastFragment, NewUserBirthdayFragment, CycleViewModel) ask for the current date with SimpleDate.getToday(). The Java classes (CycleViewActivity, HomeFragment, OldSignUpActivity) use SimpleDate.today(). Both are used the same way: as a day to compare with daysSince and isAfter/isBefore, to stretch or clip a cycle end, or to work out a scroll position. So they read as one concept under two spellings. I'm settling on a single accessor, SimpleDate.now(), and moving every call site to it. That seems better than picking one of the existing names, because neither reads naturally from both languages.

In BigCircleView this touches the back-to-today click handler and the block that stretches latestCycle.cycleEnd to today. It also touches the fallback date when no day is selected, the daysSince check in setSelectedDay, and the visibility check for the back-to-today button. Each site keeps its comparison exactly as is. For example, the button still shows only when daysSince(...) == 0, and the stretch still happens only when today is after cycleEnd. SimpleDate needs to expose now() and return the same local calendar day the old accessors did. Whether the old names stay as deprecated aliases or go away still needs a look across the rest of the project.

Tests should pin down that now() equals the day the old accessors returned. The cycle-stretch logic should still extend cycleEnd to today only when today is after it. Back-to-today visibility should still toggle on a zero daysSince result.